The privacy options icon's composable body calls `painterResource`, the clickable modifier and the image drawing through helper classes whose names say nothing about their job. `Bundles` in the `painting` package and `drawing.Visuals` are examples. A reader of `PrivacyIconContent` can't tell that these are the standard Compose calls. The code should call the well-known androidx Compose entry points directly, as the tutorial screens are also being moved to do. Behaviour must not change: the icon appears only when privacy options are required, stays 32 in size with 16 padding, and opens the privacy options when tapped.

Right now `PrivacyIconContent` checks `ConsentManager.getConsentInformation().getPrivacyOptionsRequirementStatus()`. When it equals REQUIRED, it loads `R.drawable.ic_privacy` through `Bundles.painterResource`. It then draws the icon with `drawing.Visuals.image`, using a modifier built from `BoxChildData(CenterEnd)`, padding of 16 and size of 32, wrapped in `Bundles.clickable` with `OPEN_PRIVACY_OPTIONS`. The color filter is White, and it comes from `BlendModeColorFilterHelper` from API 29 onward and from a `PorterDuffColorFilter` below that. The helper names hide what each call does, and the same vague names (`painting.Bundles`, `Visuals`, `JsonWriting`) show up in the tutorial files too.

My fix is to call `PainterResources_androidKt.painterResource`, `ClickableKt.clickable` and `ImageKt.Image` directly. I keep every argument exactly as it is: the painter, the null content description, the modifier chain, `ContentScale.Fit`, alpha 0.0f, the colour filter, and the `1597496, 40` changed and default masks. Those masks encode which parameters changed and which are defaulted. Reordering or dropping an argument would quietly change what the image receives, so I change only the call target.

Once this file no longer needs the `painting.Bundles` import, I drop it. The padding, size and box helpers stay as they are. I'm not touching the API-level branch for the colour filter or the consent condition.

I'm making the same swap in the tutorial dialog and scaffold files. There, the background, padding, colour and rectangle shape helpers move to `BackgroundKt`, `PaddingKt`, `ColorResources_androidKt` and `RectangleShapeKt`. Other places that still use the old helpers probably need a look as well.

A test should confirm three things. The icon is absent unless the status is REQUIRED. When it shows, it sits at the centre-end with 32 size and 16 padding and is tinted white. Tapping it triggers the privacy options action.